The tile load worker and the renderer it serves use names that hide what they do. The ring of queued service-layer tiles is called overlayTiles. Its read and write indices are anchorY and anchorX. The tile class is TileOverlay2, and its conversion method is a(). Rename these so that the queue, its indices and the conversion step describe themselves. Behaviour must stay exactly the same.

Today TileLoadWorker loops until owner.stopped is set. Under owner.idleLock it checks whether anchorY differs from anchorX, and if so it takes the next entry from overlayTiles. The read index wraps to 0 once it reaches the array length. The worker then calls a(owner.scratch) on any entry that is not null. The comments already call anchorY the read index and anchorX the write index, and the class doc says these are service-layer tiles. So the names, not the logic, are the problem. A local named theHappy adds to the confusion.

I'm doing a pure rename rather than any restructuring. The TileRenderer fields become serviceTiles, serviceWrite and serviceRead. TileOverlay2 becomes ServiceTile, and a() becomes convert(). The wrap check, the increment order and the null check stay as they are. Each rename has to reach every reference. That means the renderer's field declarations and its reset code, and the places in TileManager that construct the class or test against it with instanceof. Other writers of the write index, probably somewhere in TileRenderer, still need a look to make sure nothing keeps the old names. The existing TilesTest check that a service layer yields the tile type should simply switch to the new class name and keep passing.